MainActivity has accumulated clutter that makes it harder to read and maintain. Several casts do nothing because the expression already has the target type. Two imports exist only to support those casts. A `Handler` is built on the main looper and then thrown away without ever being used. None of this affects behaviour, but it hides what the code actually does and can draw lint warnings. I want the activity tidied so that this dead weight is gone and the consent flow and the crop-result handling read plainly, with runtime behaviour unchanged.

In the crop-result branch, `onActivityResult` reads the output URI with `data.getParcelableExtra("com.yalantis.ucrop.OutputUri")` and casts it to `Uri`. `getParcelableExtra` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. In the consent setup, `ConsentRegistry.from(this).informationProvider` is cast to `ConsentProvider` before `.get()` is called. Later, `requester.executor` is cast to `Executor` before `.execute(request)`. In `onCreate`, `new Handler(Looper.getMainLooper())` stands as a bare statement whose result is never stored.

I believe these casts are redundant. I want to confirm that `informationProvider` is already declared with a type that has `get()`, and that `ConsentRequester.executor` is already typed as an `Executor`. If either field is declared more loosely, for example as `Object`, removing its cast would break compilation. In that case the field declaration would need narrowing, which probably matches the other files changing alongside this one.

I keep the outer `(ConsentState)` cast on the result of `get()` for now. Whether it is also redundant depends on the provider's generic signature, and I don't want to widen this cleanup on a guess. Once the two casts are gone, the `ConsentProvider` and `java.util.concurrent.Executor` imports have no users, so they go as well. I still need to check that nothing else in the file refers to them. The discarded `Handler` has no observable effect beyond allocation, so dropping it is safe behaviourally. I will leave the `Handler` and `Looper` imports alone unless they end up unused, which still needs a look.

Behaviour has to stay identical. The crop branch still runs only when `requestCode == 1002` and `data != null`. A null `resultUri` under `RESULT_OK` is still ignored silently. The consent request is still handed to the requester's executor before `canRequestAds` is read. There is no new logic to test, so the real check is that the project compiles. If any existing tests cover the consent initialisation path and the UCrop result handling, they should keep passing unchanged. That should confirm the executor still receives the `IndexedRunnable` and the consent state is still assigned to `this.consentInformation`.